The share feature's setup has no way to reach the engine's event streams through the meeting SDK manager. Today it cannot listen for conference status, my own share as presenter, or sub-conference changes. So when the engine stops sending my share, the share-out page stays open. The setup needs one entry point on the SDK manager for all three streams, so the page closes and the toolbar shows Share again.

The singleton ZmMeetingSDKMgr currently hands out only itself and the meeting session through getMeetingSession(). The engine's sinks exist as objects: ZmMeetingUISink for conference status, ZmShareUISink for share events, and ZmMultiConfEventSink for sub conferences. Feature code that wants them has to name those sink objects directly. I want a single, typed place on the manager instead. I'll add a nested EventCenter object, reached through getEventCenter(). It exposes each sink as an ObservableSink of its listener type: ConfStatusListener, ShareUIObserver and ConfSubListener. A helper like SharePresenterHelper can then register against the interface and not the concrete sink. I'll also add confStatusObservable() as a direct shortcut, since conference status is probably the most common need.

The share initializer still needs checking to make sure it registers its presenter helper through this emitter. The sub-conference emitter probably ought to feed PageInfoCache.onSubConfChanged, which clears the cached page info; that wiring also needs a check. A test should start my share, fire ZmShareUISink.OnStopSendShare, and assert two things: the presenter fragment is gone, and the toolbar shows "Share" again.